The team dialog bindings, such as the create-team dialog, match their `viewModel` variable against the literal 424 and "all properties changed" against the literal 0. These numbers only hold while the project's BR id table stays the same. Adding any bindable name can shift the ids, so `setVariable` would quietly stop accepting the view model. The bindings should follow the BR ids by name.

Right now `setVariable` accepts the view model only when `variableId` equals 424. `onChangeViewModel` reacts only when `fieldId` is 0. Nothing ties those numbers to BR. If the alphabetical order of bindable names changes, 424 can point to a different variable, and the check fails with no error: `setVariable` just returns false. I will import the app's BR class and compare against `BR.viewModel` and `BR._all`. I will not re-check and update the literals by hand, because they would drift again. Note the spelling: these team dialogs use `viewModel`, while the bill and learning dialogs use `viewmodel`, which was 426. Each file has to use the matching constant, and the same goes for field ids like `postType` and `meet` and for `notifyPropertyChanged` calls.

The comments that quote 424 or 0 will then be out of date and should be reworded. I also see a comment saying flag 0 is recorded but `executeBindings` checks only flag 1. That is a separate rebind question and still needs its own look.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. `onChangeViewModel` returns true for `BR._all`.